When the installer activity finishes, goToAppLaunch runs twice whenever there is no remembered device name or the gallery is alive. It runs once at once and again after a short delay. The app should launch exactly once: at once in those cases, and after a short delay otherwise.

Right now the code reads the last connected device name from CMSharedPreferenceUtil. If that name is empty or isGalleryAlive is true, it calls goToAppLaunch straight away. After that, with no condition, it posts a Runnable through new Handler().postDelayed that calls goToAppLaunch again after 300 ms. The comment above it even says the delayed launch is posted in either case. So on a first run, or with a live gallery, the launch happens twice. That can start the next screen twice or repeat whatever goToAppLaunch does. Only the later-run case with no live gallery gets the single delayed launch the delay was meant for.

I'll move the delayed post into an else branch, so each path launches exactly once. I'll also rewrite the comment so it states the new rule. I'm keeping the delay at 300 ms and keeping the trace messages as they are. A test should check that goToAppLaunch runs once with no delay for an empty name, and once with no delay when the gallery is alive. It should also check it runs once, only after the Handler's 300 ms delay, when a name is stored and the gallery is not alive.